Every Robolectric screen test class sets up the same server rule, the ani and budi tokens and the activity field. Each also repeats the same helpers: start the app and wait for ani, read visible texts, tap by label, get the latest dialog. The copies are starting to drift. I want that shared scaffolding to live in one place so the screen tests hold only what is particular to them.

In DeferredSlotsTest and its sibling classes, each one declares its own `ServerRule` under `@get:Rule`, lateinit `ani`, `budi` and `a: MainActivity`, and private copies of `start`, `click`, `dialog`, and in some classes `texts` and `dialogViews`. The bodies match almost character for character. The one real difference is `start`: some classes default the route to "feed" and others require it. I'll pull these into an abstract base in the shared test utilities file, next to `waitFor` and `allViews`, and have the classes extend it. I prefer this to a JUnit rule or a helper object because the helpers read and write `a` and the tokens directly, and inheriting them keeps call sites like `click("…")` unchanged. `start` will take a nullable route and open it only when given, which keeps explicit-route calls working. Callers that relied on the "feed" default now get whatever screen the app shows on launch. That behaviour still needs a look.

Each class then drops its copies and keeps its local helpers, such as `views`, `inDialog`, `png`, `pick` and the extra `chat` field. `texts` and `click` will be open so a class can still override them. The `ani`/`budi` assignments in each `@Before` stay where they are. The existing tests passing unchanged is the check here.